In AssetExtractor, the private method that runs for a null or "all" mode, and on the fallback path, is named `extractBios`. That name hides what it really does: copy the bundled assets into the root directory and then extract them. Give it a name that says so, to spare maintainers confusion.

Today `extractBios` is called in three places: when `mode` is null, in the "all" case of the switch, and in the try block of the other entry point. The comment above the mode handling says null or "all" copies the assets and then extracts, while "7z" only extracts through `extract7z`. The method starts by making sure `Config.rootDir` exists, creating it with `mkdirs` if needed. It is the full copy-then-extract routine, not anything BIOS-specific. The name misleads anyone reading the mode dispatch next to `extract7z`.

I'll rename it to `copyAssetsAndExtract` so it matches that comment, and leave its body and the dispatch logic as they are. Because the method is private, all three call sites live in this class and must be updated together. Other references, such as logs or docs that mention the old name, still need a look. This is a pure rename, so behavior should not change. A test only needs to confirm that null and "all" still copy and extract, and that "7z" still only extracts.